The video cover, crop and edit screens, the album fragment and the image crop screen all turn a media Uri into a file path using the old resolver in the image package. Path resolution is being consolidated into the shared utility version of this resolver. These callers should use it so that every screen resolves album Uris the same way and the old helper can eventually go.

In VideoCoverActivity, the Uri of the selected album item is resolved to a file path in two places. The first is when building the VideoThumbnailTaskGL that writes thumbnailCount frames into the cache directory. The second is when preparing playback, where the path goes to videoTextureView.setDataSource with mode 3 before prepareAsync. Both call the static getPath on the resolver in app.image. The shared resolver in app.util exposes the same operation as getFilePath through an INSTANCE singleton, which is how Java reaches a Kotlin object. So I only change the import and both call sites to UriPathResolver.INSTANCE.getFilePath(this, albumItem.uri). The arguments stay the same, and the control flow around thumbnail generation and playback stays the same.

Beyond this activity, the same swap is needed in VideoCropActivity, VideoEditActivity, AlbumFragment and CropActivity. I am not adding a wrapper that keeps the old static name, because that would leave two resolvers alive. One thing to check is whether getFilePath can return null for Uris it cannot resolve, and whether the old getPath did the same. The thumbnail task and setDataSource would then see null, as they may today. A test should check that a content Uri from the album resolves to the same playable path as before, for both the thumbnail task and playback.